The follow-related request methods don't build, because their failure handling reads the server's error text through an accessor name the response objects don't seem to offer. Every failed follow, add-follow or similar call should pass the server's error code and message to the caller's onFailed. A missing response should still give -1 and an empty string. Users need to see the real reason a follow action failed, not a build break or a blank message.

In each of the five request methods in FollowedHttpApi (the ones wrapped with StreamCallbackI, AddUserFollowedCallback, StreamCallbackU, StreamCallbackF and StreamCallbackV), success calls callback.onSuccess(it). Otherwise the code reads a code and a message off the response and calls callback.onFailed. The code comes from it.getCode(). The message comes from it.getMsg(), and that is the problem: the response type probably exposes its error text as getMessage(), so getMsg() doesn't resolve. Elsewhere in the project, accessors like getCode and getMessage are being lined up with the names the callers read, for example on LiveDataResult. I still need to check which class `it` actually is here and confirm that getMessage() on it returns the server's message and not something else.

I'll switch the five call sites to getMessage() instead of adding a getMsg() alias on the response class. An alias would add a second name for the same field, and these call sites are the only readers I'm fixing. Everything else stays as it is. The null guard remains, so a missing body still yields -1, which the comment calls a client-only code, and an empty message. getCode() is untouched. A test should drive each of the five endpoints through a failing response with a known code and message and check that onFailed gets both unchanged. It should also cover a null response giving -1 and "".